The PDF pager adapter hands each rendered page bitmap to the zoomable image view through a `BitmapSource` wrapper rather than the view's own image source type. Pages should be supplied through the source type the subsampling view library defines, so the adapter stays consistent with that library's image-loading API.

Today, when a page is instantiated, PdfPagerAdapter erases the cached bitmap at `index` and passes it to `subsamplingScaleImageView.setImage` wrapped in `new BitmapSource(bitmap)`. It then attaches the click listener and renders the PDF page into that same bitmap. The subsampling package in this project has its own `ImageSource` type. I want the adapter to use `ImageSource`, constructed from the bitmap, as the argument to `setImage`, with a matching import. That keeps the view fed through its own abstraction and probably lets the separate `BitmapSource` class go away.

Ordering matters here. The page is rendered into the bitmap after it has been handed to the view, so `ImageSource` must hold a reference to the same bitmap and not a copy, or the view would show a blank page. That needs a look in its constructor. I also need to confirm that `ImageSource` has a public constructor taking a `Bitmap`. Other places that create `BitmapSource` need the same update. A test should check that, once rendering finishes, the view displays the page's content and not an empty bitmap.